The stock warrant panel leaks quote subscriptions and shows wrong styling as the user moves between symbols. Each refresh subscribes to the current warrant and to its underlying target symbol, but the earlier subscriptions stay open when the symbol changes, and the target one stays open even after the panel unloads. Once a target symbol from service 122 is shown, its highlight color stays on later targets from other services. A refresh can also crash when no quote is available yet for the warrant. Switching symbols should leave only the current subscriptions active, and colors should match the target actually shown.

The fragment tracks two symbols. The main one is held in `serviceId`/`symbolId` and set in `onRefresh2` from `symbolProvider`. The underlying target is held in `selectedSymbol` and filled inside the loop over the list. `onRefresh2` calls `quoteManager.subscribe` for the new pair each time but never drops the previous pair, so every symbol change adds one more live subscription. The target loop overwrites `selectedSymbol`'s fields the same way without unsubscribing the old target. `onDataUnloaded` only releases the main symbol, so the target subscription, which is probably opened somewhere in the rest of the target-handling code, survives the unload. I should confirm where that subscribe happens.

The fix is to unsubscribe the stale pair just before overwriting the fields. I do that at the top of `onRefresh2` when `symbolId` is non-null, and at the top of the loop body when `selectedSymbol.symbolId` is non-null. The null checks cover the first run, when nothing has been subscribed yet. I unsubscribe before the new values are assigned because after assignment the old ids are gone. The same target check goes into `onDataUnloaded` next to the existing one. The comment says every path through the loop body returns or breaks, so the loop body runs at most once per call. Putting the unsubscribe inside the loop is therefore fine. It also means an empty list leaves the old target subscribed, which matches keeping the old target displayed.

Color is a separate bug. The code sets `QuoteColors.highlight` when `selectedSymbol.serviceId` is 122 but has no else branch, so a TextView that was highlighted once stays highlighted. I could hard-code some normal color, but that would ignore whatever the layout or theme defines. Instead I capture `targetSymbolText.getTextColors()` right after the `findViewById` call in view setup, before anything recolors the view, and restore that `ColorStateList` in an else branch. The else branch checks for null so it is harmless if view setup hasn't run.

`onRefresh2` also calls `symbolQuote.getMarketTypeName()` without checking. `getSymbolQuote` can probably return null before data arrives, so I guard that setText. `updateFields` receives the ids rather than the quote, so it is not affected here. Whether it copes with missing data internally still needs a look.

Tests should change the provider's symbol between two refreshes and check that exactly one unsubscribe is made for the old pair. They should unload and check that both the main and target pairs are released. They should feed a service-122 target followed by a different service and check the text color returns to the original `ColorStateList`. They should refresh while `getSymbolQuote` returns null and confirm nothing throws.